The two pager title views pass raw integers as the unit argument to setTextSize (1 and 2). Readers have to rely on a comment to learn which unit is meant, and the number is easy to get wrong. Replace the magic numbers with the named Android unit constants so the unit is obvious. Keep the sizes, colours and behaviour exactly as they are now.

NewSimplePagerTitleView sets its text size with setTextSize(2,18) when selected and setTextSize(2,16) when deselected. Its sibling NewSimplePagerTitle1View does the same with unit 1. Only the class comments say that 2 means COMPLEX_UNIT_SP and 1 means COMPLEX_UNIT_DIP. The two classes differ only in that digit and in the selected colour, so a typo would silently change whether the title scales with the user's font setting.

I'll import android.util.TypedValue in both files and pass COMPLEX_UNIT_SP here and COMPLEX_UNIT_DIP in the other view. I could have just improved the comments, but the named constant makes the code explain itself and names the unit at the call site, which a comment cannot. The constants resolve to the same values, so the rendered sizes and colours stay the same. It is still true that super is not called on deselect. Once the unit is named in code, the javadoc only needs to say which unit each view uses. A test, if I add one, should check that the selected and deselected sizes come out in sp here and in dp in the other view.